The CORBA helper `write` methods for `VdnTargetItem` and `VdnDuplicateInfo` cast each string field to `String` before passing it to `write_wstring`. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and keep writing the same wire output.

In `VdnTargetItemHelper.write`, each of `targetType`, `targetName`, `nodeName`, `TNSAddr` and `userData` is written with `ostream.write_wstring((String)s.field)`. After that, the two property sequences go out through `VxxNameValuePairSeqHelper.write`. `write_wstring` takes a `String`, and these fields are probably already declared as `String` in `VdnTargetItem`. If so, the cast is a no-op that only clutters the code and draws compiler or IDE warnings. I'll confirm the field types before dropping the cast. If any field turned out to be something else, removing the cast would not compile.

`VdnDuplicateInfoHelper.write` has the same pattern for `targetName`, `typeName` and `nodeName`, so I'll clean it up in the same pass. The order of writes must stay exactly as it is, since the read side depends on it. A null field behaves no differently with or without the cast. A round-trip test that writes and reads back an item would pin down that the marshalled output is unchanged.